The custom views read their XML attributes through a hand-kept Styleables.Attrs table and hard-coded positional indexes such as 0. This is fragile: the index only matches while the attribute order matches. Custom attributes like the panel's slide duration should resolve by name through the generated resources, so they keep working as attributes change.

Right now the SlidingPanel constructor calls obtainStyledAttributes with Styleables.Attrs.SlidingPanel and reads getInt(0, 300). That assumes slideDuration is the first entry of that array. If the declared attributes are reordered or extended, the value silently comes from the wrong slot. The comment next to it even has to explain what index 0 means. TintableImageView has the same pattern. I'll switch both views to their build-generated R.styleable arrays and named indexes, such as R.styleable.SlidingPanel with R.styleable.SlidingPanel_slideDuration and R.styleable.TintableImageView with R.styleable.TintableImageView_tint. That way the compiler keeps array and index consistent. I'm not keeping the hand-kept table with named constants added, because that would still have to be synced by hand.

The default of 300 when the attribute is absent and the a.recycle() call stay the same. This probably needs a declare-styleable for SlidingPanel with slideDuration in the resources, and the old Styleables class may become unused and need a look. A test should inflate SlidingPanel with and without slideDuration and check that the duration is the given value or 300.